The access-management screen builds its Rx chains with static factory calls whose names are unclear single letters, such as Single.U, Single.G and Completable.q. Related screens and the API client are moving to the standard RxJava names. This screen should read the same way, so that anyone editing the sync, delete or permission-update flows can see at a glance whether a step emits a value, fails with an error or wraps an emitter callback. Behaviour must not change. That includes the default "confirmed" path and how failures propagate.

In AccessManagementActivity, several chains start from factories with opaque names. Single.U wraps a plain value: the house locks, DialogAction.POSITIVE when there is no premium subscription or no downgraded doorbell, and `true` on the non-confirmed branch and at the end of the results loop. Single.G turns the error from a Result.Failure into a failing Single. Completable.q wraps cleanupThenComplete(emitter) so the lock connection is released before removeUserFromDevices runs. Going by how they are used, these are just, error and create. The AccessControlFragment and AugustAPIClient changes use that mapping for Single.U and Single.G, so I am making the same one here.

I am changing only the static factories to their RxJava names. I am not touching the chained operators like .d, .A, .k, .J, .r0 and .a1, or other factories like Single.q and Single.t. Their mapping is less obvious, and guessing wrong would not compile or would quietly change semantics. The `doorbells` line next to `locks` still calls Single.U(house.houseDoorbells()) after this edit. It probably wants the same treatment, and I need to take another look at whether to fold it in now.

This is a rename, so it has no new edge cases, but a test should confirm that behaviour is unchanged. With no subscription or no downgrade doorbell, the confirmation step must resolve to POSITIVE without prompting. A Result.Failure among the lock permission results must surface its original error to the subscriber, and all-success must yield true. In the delete flow, cleanup must complete before device removal starts, and an error passed to the emitter must stop the chain.